The request callbacks in the login and account flows use meaningless names. The two callback parameters are called s and s1, or s and obj. The parsed response code is stored in a variable called error, and the server's message in one called errMsg. On the login success path that message is actually the user JSON, so errMsg is misleading, and the comments echo the same wrong name. I want every callback to use names that say what each value holds, applied consistently across all of them. Behaviour must not change at all. The point is that anyone reading or changing these handlers can follow them without decoding the names first.

In this callback, onSuccess takes two strings, s and s1. It parses s1 as JSON, reads ResponseKeys.CODE into an int named error and ResponseKeys.MESSAGE into a string named errMsg, then branches on whether error is 23 or 1. On code 23, errMsg is handed to UserInfo.newUserInfoWithJson and then parsed again to get showBox. So the thing called errMsg is the user payload, not an error message. When parsing fails or no user info comes back, the code calls onFailure(s, ""), which shows that s is the request identifier, probably the URL, and s1 is the response body. The names error and errMsg make a successful code-23 response read like a failure. That mismatch is the whole problem.

I'm going with url and body for the parameters, code for the int, and message for the string. I'm choosing message over a login-specific name like userJson because the same field shows up in the other branch as the text of "操作失败：" + message, and in the password and phone callbacks it feeds straight into showToast. A neutral name fits every use. onFailure's parameters become url and message, matching the interface shape. Neither of those parameters is read in the body that follows, so renaming them is safe.

The rename has to stay purely mechanical. The literals 23 and 1, the retry handling, the order of the dialog dismissal, and the optInt("showBox") != 0 check all stay exactly as they are. The comment that says the user JSON "in errMsg" has to be updated, or it will point at a variable that no longer exists. The same treatment goes to the sibling callbacks: LoginDialogCallback, AutoLoginCallback, MissPassCodeCallback, MissPassResetCallback, and BoundPhoneCodeCallback, whose info log lines should print message and code. Other implementations of RequestCallback probably need the same pass. Java parameter names aren't part of the override contract, so nothing that calls these methods is affected.

Since nothing about behaviour changes, a test should lock in the current outcomes so the rename can be checked against them. A code-23 body with valid user info should set the user info. A code-23 body that yields no user info should go through onFailure. Code 1 should follow the network-retry path. Any other code should show the failure message built from the server's text. A malformed body should be caught and routed to onFailure.